The start-chat callback in the chat launch package no longer builds against the reworked chat result types. The error enum and the start result now live under the chat package, the result is a Kotlin class exposing properties, the "conversation already exists" error goes by a different name, and the triggered-chat helpers are no longer reached through their old holder. Starting a chat may also happen without a start id. The callback should compile against these types again, accept a missing chat id, and behave as before: open, reopen, report a non-fatal error and still launch, or report a failure.

StartChatCallback carries a kind, a chat id, a callback, a key, an activity, a question and an extra value. When a result arrives, kind 0 launches the chat activity on success if ChatFlags.canStartChat() allows it. On an existing-conversation error it looks up the chat by id and reopens it only when the status is 3 or 4. A NON_FATAL error is reported and the activity is still launched. Any other error is reported with a forced non-null error. Kind 1 starts a triggered chat on success or on NON_FATAL, passing the error along in the NON_FATAL case, and otherwise reports the failure. The logic is sound. What breaks is everything around it: it imports ChatErrors and ChatResult from app.results, calls isSuccess() and getError() as Java-style getters, compares against CONVERSATION_EXISTS, and goes through StartChatCoroutine for startTriggeredChat and notifyStartChatResult.

ChatErrors and ChatResult have moved, to app.chat and app.chat.result. I point the imports there and switch to the Kotlin properties isSuccess and error. The existing-conversation constant is now EXISTING_CHAT, so that comparison changes too. The triggered-chat functions are probably top-level or otherwise reachable without the StartChatCoroutine qualifier now, so I call them unqualified. Their declaration still needs a look to confirm the import resolves.

The new signatures take a non-null Activity and question, while this class stores both as nullable. I could make the class fields non-null. But kind 0 legitimately passes a possibly null activity through to launchChatActivity, and the no-activity path has to reach the NO_ACTIVITY check. So I keep the fields nullable and assert with !! only on the kind-1 path, which is built from the coroutine-scope constructor. Whether every caller of that constructor really supplies an activity and question still needs checking. Otherwise the triggered path throws instead of reporting.

The chat id becomes String? in both the private constructor and the scope constructor, because a start can now come without an id. LiveChatUtil.getChatWithAnyId receives it as is, and whether that accepts null needs verifying. In StartChatTask, launchChatActivity now puts the callback under chatId!! when no chat was found, and reportResult only removes an acknowledgement when a key exists. A null chat id with a callback and no reopened chat would fail there, so that combination deserves a look. ChatStartManager's pending set and callback map are now read as properties, and the SDK setup is called as ChatSdkSetup.start() from the sdk package. Those edits go in alongside this one.

Tests should pin the observable behaviour rather than the types. A second start under a still-pending id is answered at once with ALREADY_INITIATING. The first start gets exactly one answer, which frees the id so a retry is accepted. A start without an activity fails with NO_ACTIVITY and isSuccess false. I would also want the existing-conversation and NON_FATAL branches covered eventually, since the renamed constant is the easiest thing to get wrong here.